Logging across the SDK goes through a class named Logger2 in app.log, which is an awkward, versioned-looking name. Call sites in Kotlin and Java, including the BelreBex payment strategy, the event batching and sync code, the bridge methods and the container, all have to import and call Logger2. We want every call site to use the plain name Logger from app.log instead, keeping the same warn and logWithException calls with the same tags, messages and exceptions. Nothing should change in what gets logged. The point is a consistent name that reads cleanly and is easier to find.

Today this strategy imports app.log.Logger2. It calls Logger2.warn when it cannot pull the payment mode out of the request JSON, both the paymentMode object and the optString fallback. It calls Logger2.logWithException with a null throwable when it starts preparing the intent and when it logs the extracted paymentModeType. All of these use the "B2bPgV2SimpleImpl" tag. The other sites follow the same pattern: syncEvents, checkLocalEventSize, SdkContainer.syncConfig, EventApi, bindService, OneClickPaymentMethod, InitCallbacks.defaultCallback and pgApiCall.

This is a rename, not a behaviour change. Each file swaps its import to app.log.Logger and changes the receiver at every call site. The tags, message strings and the exception or null arguments stay exactly as they are. I could add a Logger typealias or wrapper and leave Logger2 in place, but then two names would exist for one thing, and the Java caller in OneClickPaymentMethod can't use a Kotlin typealias anyway. A clean rename of the class plus its callers is simpler. I still need to check how Logger2 is declared, whether as an object or as a class with @JvmStatic members. That decides whether Java callers keep using static-style calls like Logger.logWithException unchanged. I also need to make sure no other class named Logger in app.log or in a wildcard import would clash.

More files reference Logger2 than the ones I've listed, so I'll search the whole project, including any Java code, test sources and ProGuard or R8 keep rules that name the class. Any leftover reference should break the build, which makes the compiler the main check. For tests, compilation succeeding across all modules is the real guarantee. If there are logger tests or fakes that capture output, they should still see the same tag and message pairs, for example "B2bPgV2SimpleImpl" with "preparing intent". A search for Logger2 afterwards should find nothing.